The services tests repeat the same two calls every time they pick a place on a screen: first the province spinner, then the locality spinner. The promotions tests copy the same pair. This repetition clutters the tests, and it invites mistakes, such as picking from one screen's province spinner and another screen's locality spinner. Choosing a province and a locality on a screen should be one readable step that behaves the same everywhere.

Right now ServiciosTest picks a place by calling elegir twice. One call casts findViewById(R.id.sp_provincia) to a Spinner, and the next does the same with sp_localidad, always on the same activity: main, restaurantes, arroces. PromocionesTest follows the same pattern in several spots. In one of them it passes a provincias spinner variable instead of looking it up, and takes the locality from lista. The order matters because the locality list depends on the chosen province, so the province has to be set first. I'd rather keep that order in one place than trust every test to repeat it correctly.

I'll add a protected static helper to the shared PruebaApp base. It takes the activity plus the province and locality names, finds both spinners on that activity, and calls the existing elegir in order. I'm not adding any new waiting logic, so the behaviour stays exactly what the two calls did before. The esperar assertions that follow, such as the locality pref equalling "Valencia" with id 307, or the types adapter count reaching 1, stay where they are and are what keep the result pinned down. In PromocionesTest I should confirm that provincias really is lista's sp_provincia before I swap it. The tests should pass unchanged afterwards.